The filter dialog's composable lambdas draw their icons and text through project-local wrappers instead of the standard Compose Material 3 APIs. Icons come from separate icon holders (`Icons`, `MaterialIcons`), and the calls go through `material.IconKt` and `material.TextKt`. Other screens draw the same back arrow through the standard Material libraries. The filter dialog should do the same. Every icon must keep its current content description, size and placement. That includes the "返回" back arrow and the small 16-unit info icon.

Right now `FilterDialogLambdas` dispatches on a case index. The back arrow appears in case 1 and again in the default branch, both drawn with `IconKt.Icon(Icons.getArrowBack(), "返回", null, 0L, $composer, 48, 12)`. Another case draws the info glyph from `MaterialIcons.getInfo()`. That one has no content description and uses a `SizeKt.size(Modifier.Companion, 16)` modifier. `IconKt` and `TextKt` resolve to the project's `material` package. The sibling lambdas for the countdown, brightness and activation screens are moving to `androidx.compose.material3.IconKt` and `TextKt`, and they take the arrow from the auto-mirrored `ArrowBackKt`. This file needs the same treatment so every screen uses one source.

I'll swap the imports over to `androidx.compose.material3.IconKt` and `TextKt`. The arrow will come from `automirrored.filled.ArrowBackKt` and the info glyph from `filled.InfoKt`. The call shapes don't change: argument order, the `$composer` parameter and the change/default masks (48/12 and 432/8) all stay as they are. That way recomposition behaviour should match what it is today. The auto-mirrored arrow flips in right-to-left layouts, and I think that is the intended behaviour for a back button. The plain filled variant would not flip.

Once this is done, the `icons.Icons` and `iconsets.MaterialIcons` holders may no longer be referenced anywhere. I need to check before deleting them. A test should pin down several things. Case 1 and the default branch must both render the back arrow labelled "返回". The info icon must render at 16 with a null content description. The skipping check must still short-circuit when `changed & 11` equals 2 and the composer is skipping.